The enemy soldier (type 31, map code 16) is meant to be HeroSprite's twin in the "ex" outfit. Today, though, its class carries a full hand-copied set of HeroSprite's behaviour: frame tables, bounds and hit-box rules, AI dispatch, part syncing, painting and save/load. Any fix made to the hero sprite silently misses this enemy, and the two can drift apart. The enemy should behave exactly like HeroSprite and differ only in its art: the "ex" head and leg sheets, and the "ex" death sheet when it dies. Its draw order should stay the same.

Right now ChaserEnemy extends TimedActor and does everything itself. It builds its own body and head Sprite2 parts from the "ex" head and leg images, with grids of 1×5 and 1×7. It sets hp to 2, a delay of 1, a speed of 3, a limit of 25 and a walk length of 7, and it sets its initial bounds and hit box. It keeps its own walk, run, jump, hurt, idle, dead and attack frame tables. It overrides setOriginY, getHitBox, getBounds, moveStep, paint, setScene, update, a private syncParts, save and load, and the four-argument setBounds that picks frame sequences per state. In state 5 it swaps the body to the "ex" die sheet with a 1×6 grid and plays the hurt frames. The class comment already calls it HeroSprite's twin, so this is probably a near line-for-line copy of HeroSprite.

The cause is duplication. The only real differences are which images the parts use and which sheet the death animation uses. Everything else should come from one place, so I want ChaserEnemy to extend HeroSprite. Its constructor then only re-points the sheets: its own sheet and the body to getHeadEnemyEx at 1×5, the head to getLegEnemyEx at 1×7. It keeps setZOrder(31). The state-transition hook calls super.setBounds first. When toState is 5 it then puts getEnemyDieEx at 1×6 on the body. I could instead pass image providers into a HeroSprite constructor, but that means changing HeroSprite's signature and every caller. Overriding after construction keeps the change to this one file.

This leans on HeroSprite in ways I still need to check. It needs an accessible no-argument constructor. Its body and head fields must be visible here. Its setBounds(int, int, int, int) must be protected or wider. Its constructor should set the same hp, speed, delay, limit, walk length, bounds and hit box that ChaserEnemy sets today. If any of those values differ, the enemy's stats change, and I'd have to restore them in the subclass constructor.

Ordering is the edge I worry about most. In the old death branch, setSheet ran before setFrameSequence. Now super.setBounds presumably sets the hurt sequence on HeroSprite's own die sheet, and the swap to the "ex" die sheet comes afterwards. If Sprite2.setSheet resets the frame sequence or frame index, the death animation would fall back to a default sequence. Then body.isAnimationDone, which the old update used to hide the enemy and register it with GameWorld, might fire at the wrong time. I need to read setSheet. If it resets state, I'll set the sequence again after the swap. The constructor has a similar ordering question. HeroSprite probably loads hero images first and the subclass replaces them, which costs a little extra work but should be harmless if the grids match.

Save and load are now inherited, so the stream layout has to stay the same. The old order was the TimedActor state, then body, then head. If HeroSprite writes extra fields or uses a different order, existing saves with this enemy won't load. That needs a check before I drop the overrides. Painting, scene attachment, vertical-move limiting and the AI dispatch in update all come from HeroSprite. I should confirm it calls the same AiBehaviors routines for the same origin states, and that it hides and registers the sprite when the death animation ends.

A test should spawn a type 31 enemy and pin down several things. The body and head should use the "ex" head and leg sheets with the old grid sizes. Hp and bounds should match the old values. Z-order should be 31. Entering state 5 should leave the body on the "ex" die sheet, play the full hurt sequence, and then hide the sprite and register it. A save/load round trip should restore body and head frames and positions.